On the share-QR screen, two things go wrong. When fetching the member's share data fails, the failure is silently swallowed and the user sees no error. Saving the QR image to the gallery also passes the media scanner a malformed URI. Surface request failures through the usual error handling, and point the scanner broadcast at the saved image correctly.

The request callback in ShareQRActivity has an empty onFailure, so a failed RequestException leaves the screen half-filled with no feedback. The base activity probably already provides an err helper for exactly this, so I'll pass the bean to it instead of writing a custom toast. That keeps failure handling consistent with other screens. I should check that err doesn't finish the activity or do anything else unexpected here.

For the save path, the scan broadcast currently wraps url in new File(url) and then Uri.fromFile. That is only right if url is a plain filesystem path. From how the save flow seems to produce it, url probably already holds a URI string, so wrapping it again builds a nonsense path. If so, Uri.parse(url) is the correct conversion, and it makes the java.io.File import unnecessary. I need to confirm what url actually holds. If it can be a bare path, Uri.parse would give a URI with no scheme, and the scanner would ignore it. A test should check that the broadcast's data URI matches the saved file, and that a failed request calls err.